The homework view reads its SOAP results through result-name constants that no longer match how those names are referenced elsewhere in the project. As a result, the subjects list and homework list lookups break the build. Both lookups should use the project's current result-name references so the screen compiles and keeps working.

Two places in this activity read a SOAP response by name. The subjects request reads SoapResultNames.SUBJECT_RESULT and passes that string to CommonUtils.parseStatusResponse. The homework list request reads SoapResultNames.TOPIC_POSTED_RESULT and parses it directly as a Notice array. Other screens already use camel-case names such as schoolNameResult, classNamesResult and schoolDetailsResult, so the upper-case constants here are probably left over from an older naming. I switch these two to subjectResult and topicPostedResult. I am not adding aliases alongside the old names, because two names for one field would only drift apart.

Nothing else in this file's logic changes. The subjects path still checks the parsed key against "success". The homework path keeps its direct parsing and its clearing step before parsing. I still need to confirm that subjectResult and topicPostedResult exist in SoapResultNames and carry the same string values the server returns. A test should pin down that both responses are still found under those names.